The billing-center screen's client CNPJ field has no test covering what happens when a user types a CNPJ and leaves the field. We want a regression test confirming that a valid CNPJ gets formatted, and that an invalid one is refused with the screen's "CPF/CNPJ inválido." message, so that later changes cannot quietly break this validation.

The tests in CentralCobrancaFrameTest already open screens with abrir, look up fields with campo, run UI work through naEdt, and check user-facing messages captured in TelasTeste.MENSAGENS. The txtCnpjCliente field probably formats and validates its value in a focus listener, but no test exercises that path. Rather than driving real focus changes, which are unreliable in a headless run, I fire focusLost directly on every FocusListener the field has. That triggers the same handler the user triggers, with no window focus involved.

In one EDT block I type two 14-digit strings: 11222333000181, which should come back as 11.222.333/0001-81, and 11222333000100, which should fail the check digit. I clear MENSAGENS before the loop and then assert that it holds exactly the single message "[CPF/CNPJ inválido.]". That pins down two things: the valid entry raises no message, and the invalid one raises the message exactly once. I don't assert what text the field keeps after the rejection, because that behavior probably needs a look first.